The week-task presenter for the CGBJ course does not line up with the libraries and message class the rest of the app is moving to. It imports RxJava and the download manager under unclear package and type names, chains unclear one-letter methods, and posts its "play live" event (what 10041) through an older EventMessage with `data`, `id` and `node` fields. The presenter should use the standard RxJava 2 API, the current download package and the shared `com.ixleria.android.message.EventMessage`. Loading, caching, marking and live playback must behave exactly as they do now.

The presenter has two reactive pipelines. The week-task load opens an emitter that first emits the cached `CGBJWeekTaskResponse`, read with the same productId, orderNo and week that `getServerWeekTaskData` uses when it writes the cache. It then pushes the server result into that same emitter. If there is no cache and no network, nothing is emitted. `refushCourseState` emits the response it is given, if that response is not null. Both pipelines then run a scheduler hop, a return to the main thread, registration of the disposable through `addSubscrebe`, the download-state and progress marking functions, and a final consumer that updates the view; `refushCourseState` also runs a third map that queries the last recorded node. `getServerWeekTaskData` and the live-param request also declare their service results under the same opaque type.

The trouble is that the RxJava types appear as `e_2`, `f` and `g`, and the operators as overloaded `a`/`b` calls. I can only tell what each call does from its argument. A `Scheduler` passed to `b` is subscribeOn. `a(AndroidSchedulers.mainThread())` is observeOn. `b(Consumer<Disposable>)` is doOnSubscribe. `b(Function)` is map. The trailing `a(Consumer)` is subscribe. `emitter.a` is onNext. `Schedulers.b()` is unclear by itself. The work it schedules is cache reads and database queries, and the sibling presenters use `Schedulers.io()` for the same role, so I take it as io. The download classes move from `com.c` to `com.download`. EventMessage moves from `base` to the shared `message` package, where the fields are `obj`, `arg` and `extra`.

I could leave the code alone and add thin classes carrying the odd names. I reject that, because it keeps an API that nobody can read and the sibling presenters are already switching to the real names. I could also fold the anonymous classes into lambdas, as `CoursePresenter2` does. I keep the anonymous `ObservableOnSubscribe`, `Function` and `Consumer` classes so that the operator order and each marking body stay the same. That order is subscribeOn, then observeOn, then doOnSubscribe, then the maps.

The edge cases to keep are all about emissions. The load can emit twice, once for the cache and once for the server, and each emission must go through both marking maps and reach the consumer in turn. With no cache and no network there are zero emissions. A null response in `refushCourseState` also emits nothing. Because the maps now run after observeOn, they run on the main thread, and that stays as it is. For the 10041 event the payload must land in the new fields: liveParam in `obj`, liveId in `arg` and the clicked node in `extra`. The tag stays playType followed by "_-1", so 2 gives "2_-1". I will update the comment to name the new fields.

Some things outside this file depend on the change. The service methods `getWeekTaskData` and `getLiveParam` probably need to declare `io.reactivex.Observable`, and `NetworkManager.requestByRxJava` has to accept one. Both still need a look. Any receiver of 10041 that reads `data`, `id` or `node` must switch to `obj`, `arg` and `extra`. I also need to check that `arg` can hold a long liveId, and whether `extra` is typed loosely enough to take `mNode`.

A test should pin down a few behaviours. With a cache entry and a successful server load, the consumer runs twice, cache first, and both results carry the download and progress marks. With neither a cache nor a network, the consumer never runs. `refushCourseState(null)` never reaches the consumer. The live-param success path sends an EventMessage with what 10041, liveParam in `obj`, liveId in `arg`, the node in `extra`, and the tag "2_-1" when playType is 2.